The instrumented job tests each carry their own copy of the "sign in through launcher, splash and login" routine. SettingsJobTest has one, FdModuleJobTest has another, and BuyMfJobTest has a third. Other tests borrow whichever copy is nearest, and there are two different helpers for naming the device's networks. The copies have already drifted apart: the settings one never names the networks the way a phone does, while the others do. I want one shared sign-in path that every job test uses, so they all reach the dashboard the same way and a fix to sign-in only has to be made once.

SettingsJobTest currently has a static signedIn helper that does several things in order. It grants a set of permissions and launches the launcher intent. It waits up to 20_000 for splash to start LoginActivity, then fills edit_email_or_phone and edit_password and clicks btn_login. Last, it asserts that DashBoardActivity is the next intent and returns the login activity. QueriesJobTest reuses it through SettingsJobTest.signedIn. BuyMfJobTest.signIn does essentially the same steps but also calls its own networksNamed first. FdModuleJobTest has a private signIn that repeats all of this inline and calls DashboardJobTest.networksNamedAsOnDevice instead.

The real problem is the drift. Because signedIn skips network naming, the settings and queries tests run on a device whose NetworkInfo type names are not set the way a phone's are. The other tests do set them. If any screen after login reads the Wi-Fi or mobile address by type name, these tests behave differently for no good reason. Having two network-naming helpers, BuyMfJobTest.networksNamed and DashboardJobTest.networksNamedAsOnDevice, makes the split worse.

I'll make BuyMfJobTest.signIn the single entry point, because it already has the right shape and is package-visible. I'll switch it to DashboardJobTest.networksNamedAsOnDevice and delete networksNamed. I still need to check that the two network helpers really do the same thing before I drop one. AccountCreationJobTest and GoalsJobTest call BuyMfJobTest.networksNamed, so they move to DashboardJobTest.networksNamedAsOnDevice. Their inline login flows can stay as they are for now. FdModuleJobTest keeps its private signIn, because it adds a wait for EditProfileManager.getClientCreationBean. I'll reduce it to a call to BuyMfJobTest.signIn followed by that wait. In SettingsJobTest I delete signedIn and call BuyMfJobTest.signIn from both tests. That also frees several imports: shadowOf, Manifest, EditText, LoginActivity and RuntimeEnvironment. The fromDrawer helper stays where it is, since QueriesJobTest still uses SettingsJobTest.fromDrawer.

I'm not moving the shared helper into AppTestBase or AppRunner. That would be tidier, but it is a bigger move across files I don't need to touch. BuyMfJobTest already owns a signIn that others can reach, so pointing everything at it is the smallest consistent step.

One thing to watch is the return value. signedIn returned the login activity, and the local variable name "dashboard" is misleading. BuyMfJobTest.signIn's comment says it returns "the screen the login opened", so I should confirm that fromDrawer and SharedPrefrenceDataMethods.getToken still work with whatever activity it returns. Both just need a context to start from, so this is probably fine. The tests themselves pin down the result. The settings language and SMS test, the change-password test, and the two queries tests must still reach their screens and pass. The FD tests must still see a client profile after login. All of them now go through one sign-in path with the networks named the same way.